Building a stored preset from a web preset message no longer works because the web model's message id is no longer the same type as the stored entity's id. Stored presets must keep an id that the device sync still matches by preset code.

The secondary constructor of PresetMessageDbModel passes webModel.messageId straight into the primary constructor's id slot. The web model's id type has probably moved to a 32-bit integer type, while the entity's id stays a Long. The sync side reads it back as the low 32 bits through getIntId, which is id.toUInt(), and findPresetByKey compares that with reference.presetCode. The smallest fix is to widen the id at this one boundary with toLong(), instead of changing the entity's id type and touching every MessageEntity2 user.

The edge case is a code with the top bit set. If messageId is an Int, a negative value sign-extends into the Long. If it is a UInt, it zero-extends. Either way toUInt() gives back the original 32 bits, so matching still holds. The other fields pass through as before. A test should build the model from a web preset and check that getIntId() equals the original code, both for a small value and for one at or above 2^31.